On the pack-change screens, a content result with no channels hides the content filter along with the grid and the view-all toggle. The user then has no way to change the filter and get results back. The filter should stay visible when the list is empty.

When the content activity returns RESULT_OK, the "al" extra becomes contentChannels. If that list is empty, the code updates the gain count label and hides ContentInfoTotal, mRecyclerViewContentInfo, tvViewAll and filterContent. Hiding filterContent is the problem. An empty list is often the result of the filter itself, so removing the filter control leaves the user stuck on an empty section. I will make the empty branch set filterContent to VISIBLE and leave the grid, total and view-all hidden, since they have nothing to show. I will also update the comment above the branch so it no longer says the filter is hidden.

The same empty-branch pattern appears in the sibling fragments (Summary, MakeYourOwnPack, DishRecommendedPack, PackChangeFTA, PackChangeDishRecommendedPack). Their filter views get the same change so the behaviour matches. The non-empty branches should probably be checked for any path that hid the filter earlier and never shows it again. A test should return an empty list and assert that the filter is visible while the grid and view-all are gone. It should then return a non-empty list and confirm the normal layout comes back.